The library shown on screen does not record which account it belongs to, so refreshes and syncs write to whoever is signed in at that moment, not to the library being shown. Each loaded library should carry its owner so writes and results stay with the right account.

Today a PlaylistResult holds only a Profile. FetchTask and LibrarySyncAction each look up vm.libraryKey() when they run, even though the comment in FetchTask notes that the payload is the library shown when the refresh began. If the account changes while a job is waiting, the job can read or write the wrong library. I want PlaylistResult to carry its own key, set where the result is built. The refresh then uses the key of the payload it was handed, the sync action uses its own playlist id's key, and isCurrentRequest still drops stale results. Every place that builds a PlaylistResult, including the empty-library case, has to pass a key.

This test builds a PlaylistResult by hand to seed a played entry before calling refreshHome. It needs the signed-in account's key, so I pass vm.libraryKey(), which ties the seeded library to the current account. The test should still show that the played track ends up in the home's moreItems.